The HasViews contract these layout classes implement has changed: its view-lookup method is now `internalFindViewById`, and `findViewById` can no longer be relied on through it. MessageItemLayout_ and the sibling item layouts still use the old lookup, so they no longer fit the interface. They need to satisfy the current contract so the project builds and each layout still binds its child views.

Today MessageItemLayout_ implements HasViews. In onViewChanged it fills _voice, _seconds, _time, _content, _name, _head, _text, _image and _playVoice by calling hasViews.findViewById with each R.id and casting the result. The interface probably now declares a generic internalFindViewById instead, so the class is missing a required method, and the old calls may no longer resolve through HasViews. One option is to cast hasViews back to a View and keep calling findViewById. That hard-codes an assumption about what the argument is, and it goes against the interface. Instead I'll implement internalFindViewById on the class as a plain delegation to the view's own findViewById, with an unchecked cast to T. Then onViewChanged will look views up through the interface. I'll keep the explicit casts at each call site so the field types stay obvious.

The lookup should behave exactly as before. An id that isn't in the inflated layout still gives null, as the note in AppLayout_ says. The same change is needed in ExtLayout_, UserItemLayout_, SessionItemLayout_, AppLayout_ and SchoolClassItemLayout_. A test should inflate MessageItemLayout, trigger the view-changed notification, and check that each field is non-null and of the expected widget type. It should also check that internalFindViewById returns null for an id the layout doesn't contain.